In CarInfoFragment, the callback for the tank-type picker calls its selected value `mark`. The name says nothing about what the string is, so the filter logic is harder to read. Give it a descriptive name so the code says it is a tank-type name, with no change in behaviour.

In CarInfoFragment, the ScrollSelectDialog for tank types calls doConfirm with the chosen string, and the parameter is named `mark`. If it equals "全部", the callback clears mTvTanktype and sets potid to 0. Otherwise it shows the name and maps it to an id through DB_TankBean.selectIdByName. It then calls startRefresh. `mark` does not say what the string holds, which is a tank-type name from tankTypeList. I'm renaming it to `tankType`, which matches the surrounding names mTvTanktype and tankTypeList.

This is a pure rename inside one anonymous listener. The ClickListenerInterface signature in SelectCustomDialog is untouched, because parameter names in an override don't have to match the interface. No other callers are affected. This fits the wider cleanup of vague local names like `bean`, `s` and `x` elsewhere. Nothing new needs a test. A quick check is enough: selecting "全部" still clears the filter, and selecting a real tank type still sets the matching potid.